In the circle-of-friends feed, a failed reload wipes out what the screen still relies on. If the server answers the first-page load or a pull-to-refresh with something unreadable, the user sees "加载失败" (or nothing, on refresh), but the list on screen keeps showing the earlier posts. Actions on those posts then break: a reply to a visible post is not handled properly. A failed or empty reload should leave the feed's data exactly as it was, so that whatever is still shown keeps working as normal.

Both the first-page load and the onRefresh handler run an AsyncExecutor whose background task writes the result of service.getFriendsInfoList straight into the fragment field friendsData. The foreground task then checks that same field. It checks for null, for a header.state other than "0000", and for an empty resultsList or a totalPage of "0". Only if all of those pass does it update the count text and the adapter. So when a request comes back with a bad payload, friendsData is left null or broken. Meanwhile the adapter and the visible rows still show the previous page. The field and the screen no longer agree. Other code in the fragment that reads friendsData probably relies on it matching the rows, and the reply flow seems to be where that shows up.

The fix is to keep each request's result local until it has been checked. I'll give each anonymous AsyncExecutor its own private BBKFriends temp_friends. The background task writes into that. The foreground checks run on temp_friends, and I assign friendsData = temp_friends only in the success branch, just before the count and adapter are updated. I could instead null-check at every place that reads friendsData, or snapshot the old value and restore it on failure. Both spread the problem around. Committing only after validation keeps the field tied to what the adapter actually shows. An instance field on the executor is the simplest way to carry the value from the background task to the foreground one.

There are edge cases to keep straight. In the initial load, the empty-feed branch shows the "当前没有朋友圈内容" hint dialog. It will no longer replace friendsData, so the old data stays alongside whatever is on screen. In refresh, failure and emptiness share one silent branch, and both now leave friendsData alone. If a request throws NetConnectErrorException, temp_friends stays null and the failure path runs. The load-more path probably also writes to friendsData and still needs a look.

A test should reproduce the failure end to end. Log in, make the topic list endpoint return unreadable HTML, and restart the activity so the load fails with the "加载失败" toast. Pull to refresh while the answer is still unreadable. Then restore the normal answer and reply to a visible post. The reply should behave normally, showing the data survived both failed reloads.